DebugFragment carries small readability clutter. Its factory method stores a new instance in a local variable only to return it, and the reset button's click handler is wrapped in redundant parentheses. This should be tidied to match the cleanup being applied across the other fragments, with no change in behaviour.

Right now newInstance builds a DebugFragment, assigns it to a local named fragment and returns that local on the next line. Since no arguments or state are set in between, the variable adds nothing and I can return the new instance directly. In onCreateView, the lookup for resetBtn is wrapped as (view.findViewById(...)).setOnClickListener. Those outer parentheses do nothing, so I drop them. The handler stays the same: it still writes 0 for "install_time" through datamgr.getInstance().putInteger and still gives no visible feedback.

I am not touching the MainActivity cast in the other click handler, since its parentheses are needed for the cast. The same kind of tidying is happening in the sibling fragments, so DebugFragment should follow that pattern. Nothing new needs testing here. A quick check that the fragment still builds through newInstance and that the reset button still writes 0 is enough.